Every home-screen Robolectric test class (OpenCardTest, HomeFeedTest, LeftBarTest, ShareCardTest, MoreMenuTest, LikeCardTest) repeats the same three-step setUp to reach home: it starts the stub server, starts the app, and marks the statement agreed. The wanted outcome is that this shared start lives in one place, so the classes cannot drift apart and one change covers them all.

Each of these test classes calls LabServer.start(), then HomeTests.start(app), then fetches UserPrefs from GlobalContext's Koin and sets ctaStatus to false. The order matters. Koin only exists after start(app), so the UserPrefs lookup has to come after it. The server is started before the app, probably so that early network calls find it. Copying this sequence into six classes means any fix to the order or the flag has to be made six times, and the copies can go out of step.

I'll add startHome(app) to HomeTests, next to start(app), and have it run the same three steps in the same order. I'm keeping start(app) as it is, with no server and no CTA flag, since other tests may call it directly and rely on that plain setup; that is worth checking. Each setUp then becomes one call. LikeCardTest still signs out afterward, so that extra step stays in its setUp. Imports that are no longer used must go from each file, but LeftBarTest still imports UserPrefs and GlobalContext, probably for other uses, so that needs a look. The existing tests already cover this, and passing unchanged is enough.